The home screen's section list shows the wrong inner layout once rows are recycled or recreated. A section row can come up with the product grid when it should show section images, or the other way round, and the column count can be wrong. If more holders are created than there are items, the list crashes with an index error. Items whose products list is null also crash during holder creation. Each row should always show the inner list and column count that match the item bound to it, whatever order holders are created or reused in.

Right now createLoadingViewHolder reads items.get(position) through a public creation counter, position, and picks the inner adapter from that item. It uses a DetailAdapter when sections is null or empty and a TextAdapter otherwise. It also fixes the GridLayoutManager span count there and then advances the counter. The comment on the field says this only lines up while holders are created once per item in list order. RecyclerView makes no such promise. Holders get recycled across positions, and more holders than items can be created. Once that happens the counter runs past items.size() and get throws. Even before that, a recycled holder keeps the inner adapter and span count of whatever item it was created for. Separately, the span expression reads homeData.products.size() whenever sections does not have exactly one entry, so a null products list crashes.

I don't want to throw away the creation-time setup. It still gives a reasonable first guess, and other code may read or set position, so it stays. Instead I'll make it tolerant by wrapping the counter back to 0 when it reaches items.size(). Correctness then lives in bind. There I work out whether the bound item wants the detail kind, using the same null-or-empty sections test. If that doesn't match whether the current adapter is a DetailAdapter, I install a fresh adapter of the right kind. I also set the span count on the existing GridLayoutManager every time instead of building a new manager. The span rule moves into one helper so creation and bind can't drift apart, and that helper treats null products as "not exactly one product". The existing fill logic already branches on the adapter's runtime type, so it keeps working unchanged once the right adapter is in place.

Edge cases to watch: an empty items list would still fail at get even after the wrap, but creation shouldn't happen with zero items, and that still needs a look. The cast of the layout manager to GridLayoutManager in bind depends on creation always installing one, which it does. The existing comment that computeTotal sums data.products in both branches deserves a check against null products, though this task only makes the span count tolerate null.

A test should bind one holder first to a sections item and then to a products-only item. It should assert the adapter type and span count after each bind. It should also create more holders than items without crashing, and compute the span for an item with null products, expecting 2 unless sections has exactly one entry.